The account-strength test for Job 29 only covers the checklist opened from the strength banner and the investment-account task's shared parent link. It never checks that home shows the snackbar for a completed but unseen strength task, or that the app reports that notification as seen. The test should cover this too, so the snackbar cannot go missing or keep coming back without a test failing.

Today the test opens the account tab, waits for the "1/5" strength banner, taps it and checks that the checklist lists "Make your first deposit". Jamie's fixture data probably already has the investment-account task completed with its notification unseen. So home should show a snackbar and send an update marking it seen, and nothing asserts either. I'll extend the existing test rather than add a new one, because the same launch of home produces both the snackbar and the banner, and both are part of Job 29.

Before the banner step, I'll wait for the compose text to contain "1 steps". Then I'll wait until a request body sent to the stub api contains the exact fields for task "uast1" with isCompletedNotficationSeen set to true. The misspelling matches the field name the app sends. The test name and the class doc comment need updating to describe the new scope.